Several classes that this ticketing host screen depends on have moved to new packages: SupportSelectionFragment, UpdateDone, PendingOperationFragment, PermissionsFragment, EntryPoint and SupportState. The project-wide logger is now Logger2 instead of the old Logger. This file still imports them from their old locations, so it no longer matches the rest of the codebase and probably does not compile. It should point at the current homes of these classes and use the current logger, with no change in behaviour.

This file imports SupportSelectionFragment from activation, UpdateDone from callbacks, PendingOperationFragment from pendingoperation, PermissionsFragment from permissions, EntryPoint from screens and SupportState from supportdata. Those types now live in ticketing.firstlaunch, the billetique nfc events and supports model packages, app.pending.ui, app.lorvilin.ui and the ugap common entrypoint package. Across the project, the old Logger imports from logging, app.logging, sh0 and logger are being switched to Logger2. So the fix here is to repoint each import. The other symbols from the screens package, ErrorPosition and TransitionMode, stay where they are.

For the logger I would rather import logging.Logger2 under the alias Logger than rename every Logger call in this long file. That keeps the body untouched and matches what the other files already do. Logger2 probably needs to expose the same members the call sites use, and that still needs a look. Calls through reflection (classForName, navigateByName) take names as strings, so if any of them name the moved fragments, those strings need a look too. Import changes alone will not catch them. The Java EventManagerHolder is going the other way, to log.Logger, which is a separate matter. There is not much new behaviour to test. A build of the module, plus a smoke test that opens support selection, pending operations and permissions, would confirm the moved classes resolve at runtime.